In WebEventBridge, the endPage and switchPage methods take a parameter named pageId, even though their doc comments say the argument is a triggerId used as a pendingPages key. The page's real pageId is a separate value stored on the pending entry. This mix-up invites callers to pass the wrong identifier. The parameter names should match what the methods expect.

Both endPage and switchPage use their string argument only as a key into pendingPages. After the lookup they work with pendingPage.pageId: endPage passes it to customWebPageEnd, and switchPage checks it before restamping sTime. So the argument is a triggerId, as the comments above each method already say. Calling it pageId puts two different identifiers under one name inside the same method body, with pageId next to pendingPage.pageId. A caller could easily hand in the real page id, the lookup would quietly return null, and nothing would happen.

The fix is a pure rename to triggerId, covering the null and empty guards and the map lookup. Behavior does not change: the same checks still apply, and a missing entry or an empty stored pageId still returns early. Callers need a look to confirm they actually pass trigger ids, and probably the other files in this change adjust names to match. A test should confirm that looking up a known triggerId ends or switches the stored pageId, and that a raw pageId which is not a key does nothing.